The empty modifier is reachable under several names: EmptyModifier.INSTANCE, ud1, and ModifierCompanion, while composable parameters are typed with an unclear name, xd1. Readers can't tell these are all the same Modifier.Companion. The empty modifier should have one clear name, and modifier parameters should be typed as Modifier.

Today ModifierCompanion extends Modifier and also implements EmptyModifier and ud1, so EmptyModifier.INSTANCE and ModifierCompanion.INSTANCE refer to the same empty modifier. Call sites such as MainBody, RaceBody, Layouts.row, MapOverlays and the text padding helpers pass EmptyModifier.INSTANCE. Meanwhile RunnerContent, TitleLabel and DateSubtitle take an xd1 parameter and assign EmptyModifier.INSTANCE to it. I want ModifierCompanion to be just Modifier.Companion. I'll drop the extra interfaces and type those parameters and locals as Modifier, since every value passed is a Modifier. I'm not keeping EmptyModifier as an alias, because that keeps the ambiguity alive.

Once the interfaces are gone, any remaining use of EmptyModifier or ud1 stops compiling. That includes typed locals like `EmptyModifier base` in MapOverlays. So every caller across the project needs the same switch, and I still need to check for ud1#a references. Behaviour shouldn't change: it is the same singleton, and the restart blocks still receive the empty modifier. A test should confirm that MainBody renders RunnerContent or TitleLabel exactly as before, and that skipping and recomposition still work with the dirty-mask bits unchanged.